The search-history repository and its interface hand results back in single-value async wrapper types whose names (`ag`, `ah`, `aj` from package `a.a`) say nothing about what they are. Callers can't tell what contract they get, and the code doesn't line up with the RxJava 2 types the other repositories are moving to. Loading, inserting, deleting one search and clearing a user's history should each return a standard RxJava `Single`. Query order, the limit, the lock handling and the emitted counts must stay the same, so nothing changes for existing callers.

Every method of this repository follows one pattern. It takes the application context up front, then builds a lazy single-value stream from an anonymous subscribe callback. Inside the callback it runs the ORMLite work and emits either one result or one error through an emitter. The three types involved have unclear names: `ag` for the stream, `aj` for the callback, and `ah` for the emitter, whose overloaded `a` method serves for both success and error. The shape matches RxJava 2's `Single.create`, `SingleOnSubscribe` and `SingleEmitter` one for one. I can swap the names without touching any behaviour.

The cost of the current form is readability and consistency. The `emitter.a(...)` calls are the worst: whether a line signals a value or a failure depends on overload resolution between a list or Integer and an Exception. Switching to `onSuccess` and `onError` makes each branch say what it does. The shared interface, `SearchHistoryDao`, declares the same return types, so it has to move at the same time, or the implementing methods' return types no longer match it. The share-books-member and wish repositories are being moved to the same `io.reactivex` types, so this file should match them.

I'm keeping `Single.create` with an anonymous `SingleOnSubscribe` rather than `Single.fromCallable`. `fromCallable` would be shorter, but the insert and delete paths lock the DB helper's write lock before the try and unlock in finally. Keeping the body intact keeps that ordering exactly as it is now. The deferred semantics also stay: nothing runs until subscription, and every subscription repeats the query. The comment above `loadSearchHistory` still refers to the returned `ag`, so its wording needs a look once the type changes.

The behaviour that must survive is small. `loadSearchHistory` orders by "ctime" descending and limits to `(long) limit`; I'm not deciding anything new about a zero or negative limit. `insertSearch` always emits 1, whether it updated or created a row. `deleteSearch` emits the number of rows deleted, matching on "cuserid" and "csearchstr". `deleteSearchByKeyword` deletes by "cuserid" only; despite the interface naming that parameter keyword, the implementation treats it as a user id. Every catch still covers `Exception` and hands it to `onError`. One difference to keep in mind is that RxJava's emitter may route an error to its global error handler if the subscriber has already disposed. That is probably acceptable here.

Beyond this file, the callers of `SearchHistoryDao` that subscribe, map or chain these results have to compile against `Single`. Anything that named the old types, for example in observers or schedulers, needs updating across the project. The RxJava 2 dependency has to be on the classpath, which the other repositories already rely on.

A test should subscribe to each method with a test observer against a real or in-memory database. It should check that `loadSearchHistory` returns the newest rows first and no more than the limit, and that `insertSearch` emits 1 for both the update and the create path. It should check that `deleteSearch` emits 0 when nothing matches, and that clearing by user removes all of that user's rows. Another case should force a DAO failure and assert that it arrives as `onError` and that the write lock is released afterwards. A last check should confirm that no query runs before subscription.